The edit-profile test that checks field validation and the server's error toast is timing-dependent. The server can answer before the screen finishes drawing and its spinners report their first selection. The test should reproduce the real order, where the UI settles first, so it checks realistic behaviour reliably.

Right now editProfileChecksFieldsAndShowsServerError builds EditProfileActivity with setup() and then waits until the latest toast reads "Неверный ключ доступа". Background work runs freely, so the expired-account response can arrive before the main looper has processed the layout pass. That pass is where the spinners fire their initial onItemSelected. If the response lands first, the spinner callbacks can probably run afterwards and overwrite or disturb state the response set. The test then passes or fails by luck and does not reflect a real device, where the network is slower than the first draw.

I want to hold background tasks while the activity is created, drain the main looper with shadowOf(Looper.getMainLooper()).idle() so the spinners report, then release the tasks. TestSupport.holdTasks() returns a CountDownLatch, so I need to import it. The latch must be counted down after idling, or the wait deadlocks. The test should then confirm that the error toast appears and that the later field checks still behave correctly after the initial spinner selections.